The generated view-binding classes for several activities, including the question detail screen, rely on a small in-project helper package for finding views, casting them and wrapping click listeners. One class even imports it from a differently named package. So there are two copies of the same glue, and they can drift apart from each other and from the ButterKnife runtime. I want every binding class to use the ButterKnife runtime's own helpers instead. Lookups, cast failures and click dispatch should then behave the same on every screen, and the project keeps only one implementation of this glue.

Today the question detail binding resolves each view through ViewFinder. Clickable views go through findRequiredView followed by castView, and plain fields go through findRequiredViewAsType. Each call passes a description string such as "field 'rightImg' and method 'onClick'". Every clickable view then gets a ViewClickListener subclass whose doClick forwards to target.onClick(v). There are thirteen clickable views in all: the title-bar buttons, the edit and fee-status texts, the empty layout, the six list pictures, and the praise icon. The sibling binding classes follow the same pattern. One of them imports these helpers from viewbinding rather than binding, which is the clearest sign that the helpers have been copied around and are no longer a single source.

The need is consolidation. The bindings already implement Unbinder and follow ButterKnife's layout, with one lookup serving both the field and the listener and the view reference kept for later listener removal. The runtime that pattern comes from already provides equivalent helpers. Keeping a private copy means maintaining our own failure messages and our own listener base class, and we already have two package names for what should be one thing.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. The call shapes match what is here: the same three lookup methods, the same source, id, description and class arguments, and an abstract doClick(View) to override. That makes the change a mechanical swap of imports and qualifiers, and the ordering and structure of the constructor stay untouched. I considered two alternatives. One is to fix up the local package and merge the two copies. The other is to drop the helpers and write plain findViewById plus View.OnClickListener. The first keeps the duplication. The second throws away the description strings that make a missing or mistyped view fail at bind time with a readable message.

There are some details to watch. All description strings stay byte-for-byte the same, so any error text people rely on is unchanged. The first list picture uses the unsuffixed id qa_list_pic while the others are qa_list_pic_2 through qa_list_pic_6, and that mapping must survive the edit exactly. The empty layout remains clickable and still routes to target.onClick, so the activity's handler must keep handling that id. The fields rpv_question and rpv_anwser are assigned directly by name, so they must not be renamed. One behavioural point needs a look: the library listener is, as its name suggests, debouncing, so very rapid repeated taps may be dropped. That is probably desirable for the praise icon and the navigation buttons, but I should confirm the local ViewClickListener didn't behave differently in a way some screen depends on.

Beyond this file, the same swap has to happen in every other _ViewBinding class, including the private-letters, live and video detail ones, and any others that still reference either binding or viewbinding. The ButterKnife runtime needs to be a dependency of each module that contains these classes, which I still need to check in the build files. Once nothing references the local helper packages, they can probably be deleted, after a search confirms no other callers.

A test should bind the activity against its real layout and assert the following. Every annotated field is non-null and has the expected type. A click on each of the thirteen clickable views reaches onClick with that same view. Binding against a layout missing one of the required ids fails immediately, and the message contains the matching description string.